Many click handlers and callbacks in the spreadsheet screen begin by reading SpreadsheetActivity.DEFAULT_VALUE into a local variable that is never used. These dead reads clutter the code and make readers hunt for a purpose that doesn't exist. They should go, with every handler behaving exactly as it does now.

In the toolbar listener, the switch on actionType reads SpreadsheetActivity.DEFAULT_VALUE into locals such as unusedFinish, unusedMenu and unusedAlign0–2. None of these is ever used: finish, the menu dialog and setAlignment(0/1/2) all run without them. The same pattern appears in the menu, filter, input-dialog, long-click, predicate and reward-callback classes. Reading a static int has no effect beyond class initialization, and SpreadsheetActivity is already loaded whenever these handlers run. So the reads carry no meaning, and I can drop them rather than rename them or turn them into comments.

I'll remove every such local across the listener classes together and leave each case body and its ordering untouched. That covers the default branch, which catches actionType above 7, and the index-order comments tying menu items to SpreadsheetMenuClickListener. Once they're gone, DEFAULT_VALUE may have no users left, which still needs a check. A test should confirm that each actionType still triggers the same activity call, including alignment 2 for out-of-range values.